The web sign-in screen is a class named LoginActivity2. The name says nothing about what the screen is. It is the page that loads the wallet server's login form in a web view, picks up the BDUSS cookie, and then resumes the payment. The "2" suffix leaves readers guessing whether some other login activity exists and which one is used. The class should carry a descriptive name that says it is the web-based login screen. Every reference should follow: the session that launches it, the back-button handler, the test isolation list, and the sign-in tests. Behaviour must not change.

Today BdussSession.requestLogin clears the AccountStore, stores the callback in the static LoginActivity2.callback, and starts LoginActivity2 as a new task. The activity loads the login page in a web view and watches onPageStarted for the BDUSS cookie. When it sees the cookie it writes an AccountStore record, calls callback.onResult, and finishes. BackClickListener either goes back in the web view or reports onError(-1, null) through the same static callback and finishes. None of this needs to change. The only problem is the name, so the work is a straight rename to WebLoginActivity, which describes what the screen actually is.

A rename is the right size for this. Merging the class with some other login screen, or reworking the static callback, would touch behaviour that these tests rely on. The class is moved under the new name. Every self-reference inside it (LoginActivity2.this in the WebViewClient callbacks, the titles, the AccountStore writes) becomes WebLoginActivity.this. BackClickListener changes its field type, its constructor parameter, and the static callback access. BdussSession changes both the callback assignment and the Intent target. The list in IsolatedPrescriptionM that resets static state between tests names the field by string, "wallet.login.LoginActivity2" with "callback". The compiler will not catch a stale string there, so it must become "wallet.login.WebLoginActivity". Otherwise the callback would probably stop being reset and leak between tests.

Other places may still hold the old name and need a check: the manifest entry for the activity, proguard or keep rules, and any string-based lookups elsewhere. A manifest that still names the old class would probably make startActivity fail at runtime, even though everything compiles.

In SignInTest I only retype the helper, the locals and the class literals passed to next and buildActivity. signInPage still expects WelcomeActivity and then the web login activity, with the loaded URL starting at the server's "/login?" and nothing yet reported to the host. The existing cases keep pinning the behaviour: signing in stores the cookie and resumes the payment, an old cookie on the sign-in page is ignored, back reports failure, the default server reads the cookie from the https page only, and an sms link with no SMS app leaves the page open. If they all pass under the new name, the rename is complete.